Action dispatch in the app goes through the old `Navigator2` singleton, which also handles showing the responsible-gaming message dialog. All callers should instead dispatch through the action factory, so that routing has one entry point and `Navigator2` can eventually go away. Dispatch behaviour should stay the same.

Right now `ResponsibleGamingMessageView` builds a show-screen action for "sn.responsible-gaming-message" in DIALOG presentation mode. It passes that action to `Navigator2.getInstance().handleAction(null, action)`. Many other call sites use the same singleton: game launches, deep-link actions, lobby cells, R2D deposit, verify-account prompts and the help center. That keeps two entry points for routing JSON actions alive. `MfActionFactory.getInstance().handleAction` takes the same arguments, a fragment or null plus the action JSON. So I can swap it in at each call site without changing payloads or fragment arguments, and I'll swap the import the same way.

I'm doing a direct call-site swap rather than turning `Navigator2` into a delegating shim. A shim would leave the old name in use and hide the migration. The swap has to cover every file at once, including Java classes like `GameLaunchListener` and `AlertDialogs`, or the old path stays reachable. I still need to check that `MfActionFactory.handleAction` treats a null fragment the same way `Navigator2` did, because this view and several others pass null. A test should confirm that the responsible-gaming dialog still opens in DIALOG mode after the swap.